The pager title strip stops refreshing correctly. Its update is keyed off the index of the last selected page rather than whether the pager is idle. Titles only refresh when page 0 was last selected, and they refresh on every scroll-state transition. When a page is selected programmatically while the pager is at rest, the strip should update its titles and position. This matters so the strip stays in sync with the current item.

Right now PagerTitleObserver stores the index passed to onPageSelected in a field called position. onPageScrollStateChanged then checks whether that stored index equals 0 and, if so, recomputes the strip from the pager's current item. So the refresh is tied to whether the last selected page was the first one, not to the scroll state. Pages other than 0 never trigger it, and page 0 triggers it on any state change, even mid-drag. The comparison against 0 looks like it was meant to be SCROLL_STATE_IDLE, but the wrong value was stored.

I plan to flip the roles. onPageScrollStateChanged only records the state into a scrollState field, and onPageSelected does the refresh when that state is ViewPager.SCROLL_STATE_IDLE. That is the case where a selection happens without a user drag, such as setCurrentItem. During drags and settling, the scroll callbacks presumably handle positioning. Keeping the field, rather than querying the pager, matches how the class already passes state between callbacks.

The refresh body, including the NaN and negative guard on strip.k, stays as it is. The comment in the data-set-changed path that refers back to the other callback needs to name onPageSelected instead. A test should check two cases. Selecting a non-zero page while idle should update the strip. Selecting during dragging or settling should not.